Across the game's UI screens, actor and label alignment is passed as bare integers such as 1, 4, 8, 16 and 20 to positioning, origin, label-alignment and move actions. Nobody reading the arrange overlay, betting table, game-mode or menu panels can tell what these mean without looking up libGDX's bit values, and a wrong digit fails silently as a misplaced button. I want every such call to use libGDX's named alignment constants, so that anchoring is clear at a glance. The layout on screen must not shift at all.

In ArrangeScreen every anchoring call uses a numeric literal. The background is centred with setPosition(0, 0, 1). Row labels use setAlignment(8). The swap button is placed relative to cards[5].getY(4) with anchor 8. The confirm button is pinned with anchor 20. The special button reads confirmButton.getX(1) and getY(2) and anchors with 4, and it sets its origin to 1 before the pulse. Card placement uses setPosition and moveToAligned with 1. The row checks use 16. These are libGDX's alignment bits: center 1, top 2, bottom 4, left 8, right 16. Combined values are OR'd, so 20 is bottom plus right and 10 is top plus left.

Nothing here is broken. The problem is readability and the risk of error. A reader has to decode each number, and swapping 8 for 16 compiles fine but puts the checks on the wrong side of their row. Every one of these literals should be replaced with the matching constant from com.badlogic.gdx.utils.Align. Because those fields are compile-time int constants with exactly these values, the compiled behaviour stays the same, and the only real risk is choosing the wrong name. So I map each literal with care: 1 to center, 2 to top, 4 to bottom, 8 to left, 16 to right, 20 to bottomRight and 10 to topLeft.

I could declare private named ints in each class, or add wrapper methods to UiHelper such as a "center at" variant for each anchor. Local constants would just restate the library in several places and could drift out of step with it. Wrappers would multiply methods for what is a plain argument. Align is the vocabulary every libGDX developer already knows, and it already works with setPosition, getX, getY, setOrigin, Label.setAlignment and Actions.moveToAligned. Using it directly keeps each call site readable without adding any new abstraction.

There are a few edge cases. The integers passed to getX and getY are also alignments, not coordinates, so they change too. That matters for the chained placements, where specialButton is set from confirmButton's centre and top. setOrigin(1) becomes center, so the pulse still scales about the middle. relayout() repeats the constructor's button and background placement, and its comment says to keep the two in sync, so I change both places to the same constants. Otherwise the two would read differently even while they behave the same. In the touchDragged handler the dragged card is still centred on the unprojected touch point. Not every small integer is an alignment, though. GameModeScreen passes a 1 to UiHelper.createTextButton, and I leave it alone unless checking that helper shows it really is an alignment.

The same cleanup applies to the other screens that share this habit. BettingTable uses anchors 1, 10, 8 and 16 and label alignment 8. GameModeScreen uses 2, 8, 1 and 4. ScorePanel reads getX(1) and getY(1) for particle effects and centres playButton. Each of these classes needs the Align import. I will also search the rest of the project for setPosition, getX, getY, setOrigin, setAlignment and moveToAligned calls that still pass literals, so the convention ends up consistent everywhere.

For verification, a test should pin down that the layout does not move. After building ArrangeScreen, record the positions of swapButton, confirmButton, specialButton, the background, the checks and the cards. The numbers must match what the old literals produced, and calling relayout() must give the same values as construction. A similar snapshot of BettingTable's bet box, labels and banner would catch any wrong mapping, especially for the combined topLeft and bottomRight anchors.